The splash screen is hard to read. It keeps an array named `imageIds`, but that array holds the fill colour painted behind each logo frame, not image identifiers. It also casts null to the scene type when it clears the active scene. Both make the screen harder to follow. Behaviour must stay the same. This is part of a wider cleanup of naming and noise across the menu and screen classes.

In `onShow` the screen passes `imageIds[frame]` to `Painter.setColor` and then fills the whole screen with it. After that it draws `logos[frame]` centred, if that logo is present. So the array is really a per-frame background colour table, and `imageIds` misleads anyone who reads it as an index into the image cache beside `logos`. I'm renaming it `backgroundColors`. It is private and its only use in the visible code is `onShow`, but I'll search the class to be sure nothing else reads it. It stays a one-element array holding -1, so it still lines up with the one-slot `logos` array, and the painted colour does not change.

The three exit paths all remove the logo from `ImageCache`, call `SceneManager.setScreen((SceneManager)null)`, then `Engine.showMainMenu()`. The cast adds nothing unless `setScreen` is overloaded and a bare null would become ambiguous. WinScreen already calls `setScreen(null)` without a cast, and QuitConfirmScreen is dropping its cast in the same pass. That suggests there is one overload, but I'll confirm it compiles. I'm not merging the three duplicated exit blocks into a helper. That would be a structural change, and this is a rename-only pass. There is no new logic to test. A build plus a manual check that the splash screen still fills with the same colour and goes on to the main menu is enough.